The panel request handler doesn't plug into the HTTP client's standard callback contract. It implements a separate interface whose method and type names are unclear: responses arrive through `e`, failures through `g`, and status is read through opaque fields. Because of that, it can't be handed straight to the client's asynchronous request calls. I want this handler to be a regular Retrofit callback that reads status, status text and body through Retrofit's own response API. Every request kind must keep exactly the same outcomes, log messages and single callback invocation it has today.

Right now `PanelCallback` implements `xg`, and I can't tell what that interface is. Responses come in through `e(sg, lo1)` and failures through `g(sg, Throwable)`. Inside `e`, each `kind` branch reads `result.a` as a status object of type `mo1` and `result.b` as the body. Success is `apiStatus.f()`, and the status text comes from the field `apiStatus.l`. There are several branches: case 0 checks a MAC, case 1 deletes an account, case 2 syncs accounts, case 3 loads config and DNS, and the default updates an account. Every path ends in exactly one `this.callback.a(...)` call. That contract stays.

What's needed is for this class to be usable directly with the client's asynchronous call API. The cleanest way is to make it implement `retrofit2.Callback` itself. That means renaming the two entry points to `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and mapping each opaque access to its Retrofit equivalent. `result.b` becomes `result.body()`. `result.a` becomes `result.raw()`, which is an `okhttp3.Response`. `f()` becomes `isSuccessful()`, and `l` becomes `message()`. I'll make the class generic, `PanelCallback<T> implements Callback<T>`, so it fits the interface's shape. The branches still cast the body to `MacResponse`, `AccountResult` or `ConfigResponse` per kind, because one class serves several response types. I'd rather not add an adapter that wraps this class and forwards to `e`/`g`. That keeps two vocabularies alive, and the goal is for the handler to speak the client's API natively.

In most branches I'll keep a local holding the raw okhttp response. That keeps the change mechanical, and each `isSuccessful()` and `message()` maps one-to-one onto the old `f()` and `l`. Case 3 never held the status in a local; it called `result.a.f()` inline. There I'll use `result.isSuccessful()` on the Retrofit response, which should report the same thing as the raw response's success check. The failure branches in `onFailure` only rename the method. Their per-kind logging of `t.getMessage()` stays as it is.

Edge cases need care because the null handling carries meaning. On a non-2xx status, Retrofit's `body()` is null. Cases 1 and the default test `obj != null` first, so they still short-circuit to `false` before casting. On failure, case 0 and case 2 send null. Case 0 also sends null on success with an empty body, and it logs that separately. Case 2 sends an empty list when there's no body, which is different from null for a failed request. The fallback from the body's message to the status text in cases 1 and default must now use `apiStatus.message()`. That text may be empty rather than null, but since it only goes into a log line, that's fine.

The imports for `Call`, `Callback` and `Response` have to be added. I'll write the okhttp type fully qualified because its simple name clashes with Retrofit's `Response`. Callers that build a `PanelCallback` and pass it to a request probably use it raw or with a matching type. I still need to check that every construction site compiles against the generic signature and that nothing still calls `e` or `g` directly.

A test should drive `onResponse` for each `kind` with a success, an error status and a null body, then assert the exact value given to `callback.a` and that it's called exactly once. For case 3 it should also confirm that cached settings and DNS stay unchanged on a failed status. For `onFailure`, it should confirm the one callback per kind.